AppLauncher opens URIs by starting an ACTION_VIEW activity with its own copy of the start-activity routine. That routine already exists in IntentUtils: add NEW_TASK when the context is not an Activity, return false on failure. Launching should go through one shared path so the copies cannot drift apart.

Today AppLauncher.startView builds an ACTION_VIEW intent from the parsed URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity inside a try block. It returns true on success and false on any exception, after printing the stack trace. IntentUtils has the same flag-then-start logic inside one of its methods. I'm pulling that part out into a public static IntentUtils.startActivity(Context, Intent), documented as returning false when no app could be started. The existing IntentUtils method will call it, so I don't have to write a third copy.

startView then reduces to building the intent and handing it to that helper. The Activity import goes away. The helper must keep the old behaviour: return false rather than throw when nothing handles the intent, and add NEW_TASK only for contexts that are not Activities. I still need to check its catch covers the same exceptions the old block did. A test should pin down both the flag when given a non-Activity context and the false result when no app can handle the intent.